On the everyday-task list, the gold prize dialog's close callback currently falls through to the interface's default onClose. The close behavior should go through the shared helper that the prize dialog listener support provides, so this screen closes the dialog the same way other prize callers do.

In EveryDayTaskBinder, the anonymous GoldPrizeDialog.DoubleClickListener overrides onClose only to call GoldPrizeDialog.DoubleClickListener.super.onClose(), which just defers to the interface's default. I want close handling to be centralized in a helper class within the listener support package, so the override should call DoubleClickListenerHelper.closeDialog(this) rather than invoking the interface default directly. Passing the listener itself lets the helper decide how to dismiss, rather than each caller relying on a default method. Deleting the override entirely would just keep the default, so that is not a real alternative. What closeDialog actually does still needs a look, and so does whether the interface default is being changed or retired.

Alongside this, the adapter's row-reset defaults change get_bonus_double_btn from setGone false to true, so the double button starts hidden on reused rows. A test should pin down that closing the dialog from a task triggers the helper's close path exactly once.